The reward-video timeout tasks, including the Baidu one, refer to their owning ADManager through a field with an unclear name, `this$0`, and read loading flags with verbose `(Boolean)` casts and `booleanValue()` calls. This makes the timeout logic hard to read and maintain. The code should read naturally, with clear names, and the timeout behaviour must stay exactly the same.

BaiduRewardVideoTimeoutTask holds the ADManager in a field named `this$0`, marked with an odd synthetic comment. Its run method checks `bdRvLoading` for the ad's position id twice. If the flag is true and `AdConfig.adCount <= 0`, it reports a "BD激励视频广告加载超时" error. If the flag is true and the count is above zero, it decrements the count and calls `loadRewardAd`. Each check wraps the map lookup in a `(Boolean)` cast plus `booleanValue()`. I want to rename the field and the constructor parameter to `manager` and let auto-unboxing handle the flag. The sibling TA, AWD and OW timeout tasks, the TA load task and the OW listener get the same cleanup so the family stays consistent.

Dropping the cast only compiles if `bdRvLoading` is declared as a generic map of String to Boolean in ADManager. I need to confirm that declaration, and tighten it if it is raw. Unboxing a missing key throws a NullPointerException, just as `booleanValue()` did, so the null case behaves the same. The order of the two checks and the decrement also stay unchanged. A test should pin down that a true flag with zero count reports the error once, and that a positive count is decremented and triggers `loadRewardAd`.